EleShareAppHelper's lazily created singleton can be seen in a partly built state by a thread that reads it outside the class lock. Share components on other threads could then read unset fields. The singleton should publish reliably so that every caller of getInstance sees a fully constructed helper.

Right now getInstance does double-checked locking: an unsynchronized null check on the static instance field, then creation under a class lock. The field is a plain static, and the existing comment even admits the outer check runs without a memory barrier. Without a happens-before edge, a second thread can see a non-null reference before the constructor's writes are visible. That includes the share toggles like isShareMore, which start at false, and probably other state set when the component properties are read. It's the classic broken DCL pattern.

The smallest fix is to mark instance volatile. That keeps the existing lock structure and the fast path, and makes the outer read pair with the write inside the lock. A fully synchronized getInstance would also work but adds a lock on every call. A holder-class idiom would mean restructuring code I'd rather leave alone. I'll update the method comment to say the field is volatile. A reliable test is hard, so the main thing to pin down is that concurrent callers all get the same, initialized instance.